Across the codebase, many places call ninja_Game.getInstance() as a bare statement and ignore what it returns. This is common in the color accessors of ninja_Colors. These calls do nothing useful and make the code harder to read. The code should be cleaned of them with no change in behavior.

In ninja_Colors, the static initializer calls ninja_Game.getInstance() before it sets COLOR_PRIMARY and again before COLOR_SECONDARY. getPrimaryColor, getHighlightColor and getSecondaryColor each call it before returning a fixed int. The returned value is never used. The same bare call shows up in dialogs, the font loader, the scroller and the tutorial-guard code, often just before a static call such as ninja_Game.isCityLevelHigh() or ninja_Game.exitApp(). Those methods are reached through the class, so the instance fetch adds nothing. Removing these calls, rather than rewriting each site to use the instance, keeps every site's logic the same.

The one edge case is side effects. If getInstance() creates the singleton lazily, some caller might depend on the game existing by that point. I should check getInstance() to confirm it does only a lookup, or at least that nothing relies on the first touch coming from these paths. In particular, class loading of ninja_Colors should no longer start game construction. A test should confirm that the color getters return the same constants (-4610189, -214722, -137821), and that dialogs and exit paths still work as before.